In the withdraw details screen, the list setup passes bare numbers where it means a vertical orientation and a scale-in load animation. A reader cannot tell what the values mean without looking up the library. The income and hospital screens are getting the same cleanup. This screen should state the same intent by name, so all three read alike. Behaviour stays unchanged.

Today `WithdrawDetailsActivity` builds a `StaggeredGridLayoutManager(1, 1)` in two places. One is during initial setup and the other is inside the success callback that sets the layout manager again on every load. It also calls `detailsAdapter.openLoadAnimation(2)`. The comments already explain that orientation 1 means vertical, and those comments only exist because the literal doesn't say it. The 2 passed to the animation has no such note. I'll replace the literals with `StaggeredGridLayoutManager.VERTICAL` and `BaseQuickAdapter.SCALEIN`. `IncomeActivity` already uses `SCALEIN` for its adapter, and `HospitallActivity` already uses `VERTICAL`, so these constants are what the codebase uses.

This should not change behaviour. VERTICAL is 1 in RecyclerView. The `HospitallActivity` edit swaps `2` for `SCALEIN`, which suggests SCALEIN is that same value, but it's worth a quick check. I'm leaving the repeated layout-manager assignment in the callback alone, since removing it is a separate concern. `BaseQuickAdapter` probably needs an import here if it isn't already present. A test isn't really warranted. A build plus a glance at the list scrolling vertically with the scale-in animation should confirm nothing moved.